The background file-loading task and the file comparators use generic parameter names such as obj, obj1 and objs. These names say nothing about what the values are: an activity, a directory path, a boolean result, file entries, or the two sides of a comparison. That makes the casts and callbacks harder to follow and review. The parameters should have names that state their role, and behaviour must stay exactly the same.

In LoadFilesTask, every override of WeakAsyncTask takes Object parameters, and all of them except the first parameter of runInBackground, which is already called activity, have placeholder names. runInBackground casts its first argument to Activity and its varargs to String[], and loadFiles only ever uses index 0 as a directory path. onPreExecuteFor gets the activity and calls clearList. onPostExecuteFor gets the activity and a Boolean result and passes both to sortList. onProgressUpdate and addItem carry FileEntry items, and addItem adds entries[0] to fragment.adapter. Names like obj and obj1 force the reader to follow each cast to learn what a value is, and the javadoc on loadFiles repeats the same vague "objs[0]".

I want a pure rename. The names should come from how each value is used: activity, paths, result and entries. The javadoc gets updated to match. I also considered making the class generic or narrowing the override signatures so the casts go away. That would touch WeakAsyncTask and its other subclasses and change behaviour at the type level, so it is out of scope. The comparators in DateComparator, NameComparator and FileDateComparator have the same obj/obj1 problem, and lhs/rhs is the usual name for a comparison pair, so I rename those the same way. Other files that use these placeholder names probably need the same treatment, and I should check them.

Renaming parameters cannot change behaviour. Existing tests, if any cover loading and sorting, should pass as they are. The one thing to verify is that the build still compiles and that the null case of listFiles still returns true with nothing added.